Two inline comments in AddInformationActivity, on the isRop field and in onCheckedChanged, are in English while the surrounding project comments are probably in Chinese. They should be rewritten in Chinese so the codebase reads consistently for the maintainers who work in that language.

The isRop field carries a comment explaining that true means a period push with begin and end times and false means a single date played cycletimes times. Inside onCheckedChanged, where checkedId equals R.id.reason, the assignment isRop = true carries a short "period push" note. Both are English, and I want them in Chinese to match what is probably the project convention. Behaviour does not change: same field, same default of true, same visibility toggles on layoutChooseTime, inversionlayout and layoutInformTime.

I translate the meaning faithfully rather than rewording it. The field comment keeps both halves: 时段推送 with start and end times, and 单次推送 repeated by cycletimes. The inline note becomes 时段推送, so the two comments use the same term. I leave the other English comments, such as the beginMillis Javadoc and the R.id.reason note, alone for now. There is nothing to test beyond checking that the file still compiles with the non-ASCII characters in the source encoding.